The track-info listener interface has a name, AsyncOps0, that tells a reader nothing. HtmlLoadTask, OnlineInfoTask, AssetInfoTask and the audio activities all depend on it. It should be named for what it does: it receives a DownloadResult or a bare failure. Behaviour must stay the same.

HtmlLoadTask keeps its listener as a plain field and takes an AsyncOps0 in its constructor. In onPostExecute it checks instanceof AsyncOps0 and calls onSuccess(result) or onFailure(). Any other listener is treated as a SourceListener, which gets onResult or a failure with code and URL. The interface's own doc already says what it is for: onSuccess receives a DownloadResult. So DownloadResultCallback describes it and AsyncOps0 does not. I am renaming the type and not restructuring the dispatch. Merging the two listener kinds into one interface would change which callers get codes and URLs, and that is out of scope.

The rename also reaches OnlineInfoTask's constructor and its deliver method, including its doc comment. It covers AssetInfoTask's constructor and the anonymous callbacks in Audio520868. In TrackInfoTasksTest I will rename the ops0 field as well. The tests should still pin the mapping. When HtmlLoadTask fails with this callback, it reports a bare "failure". When a tag read succeeds, OnlineInfoTask reports the same DownloadResult.empty() instance.